The class behind the mixer's Low Cut switch is named Compressor, with a compress method and fields called envelope and currentGain. It is really a 200 Hz high-pass filter. The misleading names confuse anyone tuning or debugging the audio chain, so the names should describe what it does.

Today Compressor holds a BiquadFilter stage and a fixed CUT_HZ of 200. compress copies envelope into stage.z1 and currentGain into stage.z2, runs stage.highPass on the PCM, and copies the states back. Its own doc comments already call those fields the first and second filter states. No envelope following or gain reduction happens, so the name describes a different effect. I want to rename the class to LowCutFilter, the method to filter, and the fields to z1 and z2. That keeps the behaviour exactly the same.

Every caller has to follow. The Kotlin import aliases the class as InputStage. AudioRecordTask creates one. UsrpClient has a compressor field that it resets to zero and calls when effectsEnabled and denoiseOn are both set. I'll leave the local and field names alone for now. In this test, the three Low Cut checks should build LowCutFilter and call filter. They still need to show that 50 Hz drops by more than 20 dB, that 1 kHz stays within 0.5 dB, and that a DC input settles to a mean near zero.